The media jobs test reaches into the guest message's text and fires a link's click handler by hand. A user never does that. They touch the text and follow the link. The search step also types only a lowercase term. The test should drive these screens the way a person would, tapping the message and searching with realistic input, so that it checks behaviour rather than internal spans.

Right now the guest-tab part of MediaJobsTest picks tab 2 and casts guest_msg_textview's text to Spanned. It pulls out the ClickableSpans, asserts that the first covers "Register" and the second "Sign In", then calls links[1].onClick directly and settles for 500. That ties the test to span order and to manual click dispatch. The shared host's tap is being changed so that a TextView whose text has ClickableSpans fires its first link, much as a touch on the link follows it, and otherwise falls back to performClick. With that in place the whole block becomes a single chain of pick, tap and settle. The Spanned and ClickableSpan imports are no longer needed. The assertion that AccountTypeActivity ends up current stays, and it now rests on the first link leading there. I should check that the message's first span really goes to that screen, since the old code clicked the second one.

The favourites search now types "Firmware" with a capital letter. The result "Update the R7000 firmware" should still be found, which probably relies on the filter matching case-insensitively. The test should pin down both outcomes: the screen that opens after tapping the guest message, and the search finding that entry.